The match list fragments (joined ongoing, joined upcoming, joined results, results) are full of casts that do nothing. Plain `View` lookups are cast to `View`, integer literals passed to the rounded-background helper are cast to `int`, and every `_data.get(...)` wraps the row position in `(int)`. The IDE and lint flag these constantly, so real warnings get lost and the row-binding code is harder to read. I'd like these redundant casts gone across these adapters, with no change at all to how rows look or behave.

In the row binding of this ongoing-matches adapter, the code looks up its views, paints the card and the pills with anonymous `GradientDrawable` subclasses whose `getIns(int, int)` sets corner radius and colour, then fills title, subtitle, date, time, progress, prize, per-kill and entry type from `_data.get(...)`. It also wires the card click to `MatchInfoActivity` and the spectate click to the watch link. Throughout, it carries casts that change nothing. `view62`, `view71`, `view65` and `view68` are declared as `View` and their `findViewById` result is cast to `View`. The `getIns` calls pass `(int)12`, `(int)8` and `(int)0xFF...` literals, and every data access reads `_data.get((int)_position)`.

None of these casts convert anything. `findViewById` already yields a `View`, so a cast to `View` is an identity. An integer literal like `12` is already an `int`, and a hex literal such as `0xFF190236` fits in 32 bits, so it is an `int` too; the cast does not touch its sign or bits. `_position` is probably the `int` parameter of the adapter's `getView`. I still need to check that signature before dropping `(int)` everywhere, because if it were a `long` the cast would matter and removing it would stop compilation at the `List.get` calls. The cost of leaving them is warning noise and long lines in code that is already dense.

I keep the scope tight. I only drop casts that are no-ops whatever the compile SDK. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on the other lookups stay. Whether those are redundant depends on `findViewById` being generic at the configured compile SDK, and touching them mixes a different question into a mechanical cleanup. I also don't restructure the repeated `_data.get(_position)` lookups into a local map, or fold the four anonymous `GradientDrawable` builders into a helper. Both would be reasonable, but they turn a zero-risk edit into a behavioural review of the whole row binder. The null and containsKey checks, fallbacks such as "Ongoing Match", "Trusted By Indian Players" and "Solo", and the try/catch paths around date, time, progress, prize and per-kill all stay exactly as they are.

There are few edge cases, and they are mostly about not breaking compilation. `_position` is read inside the click listeners' `onClick`, so it must stay final or effectively final. Removing a cast doesn't affect that, but I confirm the parameter isn't reassigned. The `(long)tp`, `(long)pk` and `(int) Double.parseDouble(...)` casts are real narrowing conversions. They truncate 1500.75 to 1500 and "5.0" to 5, so they must stay untouched even though they look similar.

The same patterns appear in the sibling adapters: joined upcoming, joined results and the general results fragment. They get the same treatment so the code base stays consistent: `(View)` lookups, `(int)` on radius literals, and `(int)_position` or `(int) _position` in data lookups. Other fragments built from the same template probably carry the same casts and should get the same pass, applying the same check on each `_position` parameter's type.

There is no behaviour to pin down beyond "nothing changes." The real check is that the project compiles and lint no longer reports the redundant-cast warnings in these classes. A quick manual or UI pass should confirm that the cards and pills in each list render with the same radii and colours. Titles, subtitles, dates, times, prize and per-kill values and the progress text should show the same values and fallbacks. Tapping a card should still open match info with the right id and status, and spectate should still open the watch link or fall back when it is blank.